When a user leaves a product comment, the "display name" choice reaches the server inverted. Checking the box hides the name, and unchecking it shows the name. The value sent as "IsNameDisplayed" has to match what the user picked, so people who ask to stay anonymous really do.

Right now `isNameHidden` is set to the negation of `displayNameCheckBox.isChecked()`, so it is true when the box is unchecked. That value goes straight into the comment JSON under "IsNameDisplayed". The key means "displayed", but the value means "hidden", so the server gets the opposite of the user's choice. The comment next to that put even admits the meaning is inverted.

I could rename the local variable or read the checkbox directly. But `isNameHidden` may be used elsewhere in the method, probably for analytics along with `rating`, so I keep it and its meaning as they are. I only send `!isNameHidden` for the key, and I reword the comment to say the key gets the negation. The stale warning comment goes. Whatever else reads `isNameHidden` still needs a look so it stays consistent. A test should check that a checked box sends "IsNameDisplayed" as true and an unchecked box sends false.